The bill-payment tests repeat the same steps in many places. Each one checks the first bill's number, pays it, confirms the OTP and snackbar, checks the stub's bill status and the card debit, and waits for the list to show the bill as paid. The utility and government bill tests each keep their own copies, and these have begun to drift. The shared steps should live in the common bills test base, so every bill screen is checked the same way.

Right now the single-bill payment helper is private to UtilityBillsTest. It records the balance, checks the first row's bill number, pays that row, and asserts the "Paid 1 bill: … SYP including fees." snackbar after the OTP. It then checks that the stub marks the bill as BillPaid and that the card was debited by the total, and returns the list shown again. GovernmentBillsTest does all of this inline in each test, with its own payFirstRow, a numeric debit and a status lookup. It also uses an assertPaidInList that UtilityBillsTest lacks. That file instead reads tv_status right after paying, without waiting for the repeated inquiry. I'll move the helper, assertPaidInList and status into BillsSupport as protected members, so both subclasses can drop their copies and the now-unused Fragment import.

Several choices follow from that. The debit uses Double.parseDouble(total), so one string feeds both the snackbar text and the balance check. Government tests then pass "5050.00" instead of a bare 5050. assertPaidInList waits until the list is shown and the row's status equals bill_paid. Only then does it check that the pay button is GONE, which covers the list refreshing after payment. I'll keep status as a thin wrapper over stubBill, so the multi-bill electricity test can use it too. BillsSupport needs a static import of assertEquals. The remaining government tests that still call payFirstRow or keep their own status probably need a look for leftovers.